The screen tests all reach into the shared replacement server stored in a system property. Each does it its own way, some through reflection on private fields and some by casting. Teardowns reset the server's members and orders while requests from the finished test may still be in flight, which can leave state that leaks into later tests. I want one typed way for tests to reach the server, and teardowns that wait for outstanding work before resetting.

Right now BookingTest gets the server object out of System.getProperties() under "replacement.server". It pulls the private "members" and "orders" fields out by reflection and treats them as Map<String, Object> and List<Object>. Because of that, tearDown rebuilds the member by looking up a String constructor on whatever class the value has. JourneyTest and HotelCollectActivityTest use the same reflection. LoginTest, CertificationTest and StartTest cast the property to ReplacementServer just to call smsCode, emailCode or pushTokens. Every test class but UnionLoginTest repeats this lookup. Teardown also resets the server's state at once, even if the app's background calls against it have not finished, so a late request could write into the restored member or append an order after the subList clear.

I'll put a typed TestBackend.server() accessor in TestBackend and expose members and orders on the server as Map<String, JSONObject> and List<JSONObject>. That removes the reflection and lets BookingTest build a plain new JSONObject(memberBefore). I'll also add TestBackend.settle(), to be called first in every tearDown, which probably waits for outstanding requests to finish. The test classes that had no @After need one. For testing, I want to check that the seeded member and the order count match across test classes run in any order.